Our hand-maintained view binding classes don't agree on which helper they depend on. Some implement and look up views through a `viewbinding` package, some through `androidx.viewbinding`, and at least one through types nested inside a `ViewBindings` class. The offline product details binding is one of these. The mix makes it unclear which contract a binding actually satisfies, and it keeps several near-duplicate helpers alive. I want every binding, including this one, to use one shared binding contract and one view lookup helper from our own UI package. Behaviour must stay exactly as it is now.

Today `OfflineProductDetailsBinding` implements `ViewBinding` from a bare `viewbinding` package. Inside `bind()` it resolves each child through `ViewBindings.findChildViewById(rootView, id)`. Every lookup sits inside the `missingId` labelled block: it sets `id`, casts the result to the field's type for all but the two plain `View` lookups, and breaks out as soon as one comes back null. The class comment promises final, non-null fields and an immediate failure if the layout drops or renames an id. That guarantee comes entirely from this null-check-and-break pattern, not from the helper class.

The problem is spread across files. `ActivityProductDetailsBinding` uses the same bare `viewbinding` imports. `SearchResultOfflineWarseBinding` imports from `androidx.viewbinding`. `OfflineStoreHomeBinding` implements `ViewBindings.ViewBinding` and calls `ViewBindings.ViewFinder.findChildViewById`. That makes three spellings of one idea. I want a single interface, `ui.binding.BindingRoot`, and a single lookup helper, `ui.binding.ViewFinder`, that all bindings use.

For this file the change is mechanical. The two imports change, the `implements` clause names `BindingRoot`, and each `ViewBindings.findChildViewById` call becomes `ViewFinder.findChildViewById` with the same arguments. I considered rewriting the lookups in a loop or dropping the explicit casts, since the other files call the finder without casts. I'm not doing either. The casts are harmless whether the finder returns a plain `View` or a generic type, and keeping them keeps the change a pure rename. The two lookups deliberately typed as plain `View`, `storeWaresCartAction` and `storeWaresPay`, stay uncast as their comments describe. I also considered keeping the nested `ViewBindings.ViewBinding` form that `OfflineStoreHomeBinding` uses as the canonical one, but a top-level interface in our own package is easier to import and doesn't tie the contract to a utility class.

The edge cases I'm watching are the ones the comments already flag. `backIv` is resolved through `com.dravino.basic.R` while everything else uses `com.dravino.jiajiahuan.R`. That stays as is, and it still has to resolve to the same id the inflated layout uses. The lookup order, the null checks and the `missingId` break path are not touched, so the id reported on failure is the same as before. The root must still be a `ConstraintLayout`, or the cast in `bind()` throws `ClassCastException`.

Other code has to move with this. `BindingRoot` and `ViewFinder` must exist in `ui.binding`. `BindingRoot` probably needs the same `getRoot()` shape that callers relied on, and `ViewFinder` needs a static `findChildViewById(View, int)`. The sibling bindings each get the same import and call-site swap. Anything that declares a binding as the old `ViewBinding` type still needs a look, such as base activities, fragments or adapters typed on it. After that, whether the old `viewbinding` package and the `ViewBindings` nested types can be deleted depends on whether anything else still references them.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should yield non-null fields of the expected types, with `backIv` found through the basic module's id. Removing any single id from the layout should make `bind()` fail immediately and name that id. The test should also confirm the binding can be used wherever a `BindingRoot` is expected, returning the `ConstraintLayout` root.